The members injector for the payment-complete screen is declared against types with unclear names: it implements `x8.a_2`, and it holds its seven providers as `ia.a_2`. Nobody can tell from reading it that it is a Dagger members injector fed by standard providers. It also no longer lines up with the Hilt component and the sibling injectors, which are moving to the real Dagger and `javax.inject` types. I want this injector to declare itself as a Dagger `MembersInjector` taking `javax.inject.Provider`s. Its injected fields and its constructor and `create` argument order should stay exactly as they are.

Today `PaymentCompleteActivity_MembersInjector` imports `x8.a_2` and implements it. It keeps seven final fields, one provider each for `MakePaymentDataSingleton`, `CpMemberSv`, company info, `AccountInfo`, `SystemPref`, the payment service and the payment action service. All seven are typed as `ia.a_2`. The constructor and the static `create` factory take the same seven `ia.a_2` values in the same order, and `create` returns an `a_2`. What those two names stand for is unclear from the code itself. Their roles only make sense by matching them against Dagger's `MembersInjector` and `javax.inject.Provider`.

The need comes from the surrounding work. The generated singleton component is being moved onto real Dagger/Hilt types: `ApplicationContextModule`, `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. Other injectors such as `NextDayAdjustReceiveActivity_MembersInjector` and `MainSelectGoodsTabFragment_MembersInjector` are getting the same treatment. If this class keeps the unclear types, the component's call to `create` would probably no longer type-check once it hands over `Provider` instances and expects a `MembersInjector` back. So this file has to move in step with the others.

I will swap the import to `dagger.MembersInjector` and make the class implement it. `create` will return `MembersInjector`, and every provider field and parameter becomes `javax.inject.Provider`. For the provider type I will write the fully qualified name at each use instead of adding an import, matching how the sibling injectors are being written. That keeps the import block to the single swap and avoids any clash with another `Provider` name. I am not changing the field names, the parameter order or the body of `create`. The component passes arguments by position, so reordering anything would silently wire the wrong provider into the wrong field.

The providers stay raw types, like the sibling fragment injector, whose comment says every `get()` result is cast to its field type. The injection body of this class probably relies on the same casts, and it still needs a look to confirm that nothing in it referred to a method name specific to `ia.a_2` rather than `get()`. The matching `@SuppressWarnings` for unchecked and raw types should be checked too. The component file and the remaining injectors change alongside this one. Any other call site of this `create` should be checked for the new return type.

A test should pin down that the project compiles with the component calling this `create`. It should also check that an injected `PaymentCompleteActivity` ends up with all seven fields set from the matching providers. In particular, the payment service and payment action service must not be swapped, since they sit next to each other in the argument list.